The tests each carry their own copy of a "wait until a condition holds while idling the main looper" helper. The copies differ in timeout, sleep interval and condition type, so flakiness behaves differently from suite to suite. Replace them with a single shared wait that has a generous timeout and that every suite uses.

Today StandInRule.waitFor takes a BooleanSupplier and gives up after 10 s. StatisticsTestBase has its own waitFor taking a Callable<Boolean> with a 15 s limit and 20 ms sleeps. FeedAdsTest has a private waitUntil with a 30 s limit that calls Thread.yield. LocalHttp.await uses a 10 s limit, parks for about 5 ms, and only asserts after the loop ends. All of them idle the main looper and poll. Keeping several copies means each suite gets different timing.

I'll make StandInRule.waitFor the one helper. It will take a Callable<Boolean>, so it declares throws Exception. That lets a condition which itself throws be used directly, which matches what StatisticsTestBase already does. I'm raising the limit to 30 s, the largest of the existing limits, so nothing that passes now starts timing out. The 10 ms sleep stays.

Because the signature now throws, callers in FeedAdsTest, ImageLoadProxyTest and FileLoadProxyTest, along with helpers like serve and load, need throws Exception. The old helpers and their now-unused imports go away. Other suites that used them probably need the same edits.